On the remove-group-member screen, a member's checkbox always shows unchecked after its row is redrawn, for example after scrolling or a list refresh. This happens even when that member is still selected for removal, so the list misleads the user. Rows should show each member's real selection state.

The QuickAdapter's convert method binds the avatar, the name, the owner badge (visible only when is_owner is 1) and the department/post subtitle. It then calls setChecked(R.id.checkbox, false) on every bind. RecyclerView recycles views, so any rebind wipes what the user ticked, even though the selection probably still lives on the Group item. That is the cause. The class comment says the same thing: each bind draws the checkbox unchecked.

The fix is to bind the checkbox from item.isChecked() and to update the comment to match. I prefer this over tracking selections in a separate set inside the adapter, because the item already carries the flag and the click handler probably toggles it. That handler still needs a check to confirm it writes the flag back to the item, and not only to the view, or the state will still be lost. A test should select a member, scroll it off-screen and back, and expect it to stay checked, while unselected members stay unchecked.